Pulling to refresh a phrase list while its next page is still loading can leave the old next page's rows mixed into the freshly reloaded first page. The list then shows duplicates or items out of order. A next page the server refuses (HTTP 500) also leaves its loading indicator on screen for good. A refresh should always end with exactly the first page, and a failed next page should still hide its loader. The lists on the main screen and on a user's page need tests covering the refresh-during-paging case, and the main screen also needs one for a server error on refresh.

In the fragments, loadNextPage enqueues a call that is held only in a local variable. reload and retry clear the items and start over from the first page, but nothing stops that call. When its answer arrives later, onResponse appends its rows to the new list. Separately, in FrasesFragment the load indicator is hidden only inside the isSuccessful branch, so an HTTP error leaves it visible. UserFragment's loadCollections also stops on an unsuccessful response instead of going on to the phrases. That probably means a 500 during a refresh never reaches the error path that hides the spinner, so I need to check that flow as well.

The fix keeps the pending next-page call in a field, nextPageCall, and cancels it in reload and retry. The alternative the code invites is a generation counter or a page check inside onResponse. Cancelling is simpler, though, and Retrofit hands a cancelled call to onFailure rather than onResponse. I still need to look at what each onFailure does, because it should not show the error layout for a cancellation that we caused ourselves. Moving the setVisibility(GONE) for the loader out of the success branch covers the refused next page.

On the test side, this file already drives the swipe through a private pull helper. The user-page tests need the same helper, and they also need a server that answers 500 on the API port. Both move into Host as static methods, Host.pull and Host.failing, and this file drops its own copy, along with the now-unused MotionEvent, SystemClock and Method imports. Because the test now calls isRefreshing, the swipe variable is typed as SwipeRefreshLayout instead of ViewGroup.

For pages(), I want to pin down the race directly. After the first page shows, the test scrolls to the end to start the next-page request and sleeps briefly. The comment explains why: the answer waits to be delivered on the main looper, so it is pending but not yet applied. Then the test scrolls back to the top, pulls, and waits until the spinner stops and the count equals first.size(). It also checks the shown rows equal first. If cancellation were missing, the idled looper would deliver page two and the count would go past first.size(). After that, the existing flow continues as before: the next page on scroll, the error layout with the server down, and the retry.

In the click test, after the activity checks, the test stops the real server and starts the failing one on the same port. It then pulls the follow fragment's swipe and waits for two things: the spinner stops and linear_layout_page_error is visible. This guards the refresh's first request against an HTTP error, not only a network failure.

Edge cases: the failing server has to be stopped in tearDown, and only when a test created it. That is why the field may be null and tearDown checks it. The 500 handler sends no body and closes the exchange, so the client sees a clean error response. The pull helper still invokes the spinner's onAnimationEnd by reflection, because frames are never drawn here. Scrolling back up before pulling matters, since the swipe only starts a refresh when the list is at its top.